The view binding classes in app.binding, ImageViewerBinding among them, do not read as normal view binding code. They implement an interface named x0.b_2 and expose their root through a method called a(). They annotate with b.m0_2 and b.o0_2, and look up children through x0.c_2.a. Callers and tooling expect the standard AndroidX view binding contract, where the root comes from getRoot() and the nullness annotations mean something to the IDE and lint. I want these classes to use that standard surface so they are readable, interoperable and checked like ordinary bindings.

ImageViewerBinding holds the root RelativeLayout, a FloatingActionButton fabShare and a ViewPager viewPager. It implements x0.b_2 and returns the root from an overridden a(). Every reference and parameter is annotated with b.m0_2, except the parent ViewGroup in the three-argument inflate, which carries b.o0_2. In bind, each child is fetched by ID through x0.c_2.a and cast. A null result breaks out of the missingId block so the first missing ID gets reported. What these short names mean is unclear from the code alone. From their usage they act as the binding interface, the non-null marker, the nullable marker and the child-lookup helper. Nothing about that is visible to lint or to readers.

I am replacing each one with the AndroidX equivalent. The class implements ViewBinding, and a() becomes getRoot() because that is the interface's method. b.m0_2 becomes NonNull, b.o0_2 becomes Nullable, and x0.c_2.a becomes ViewBindings.findChildViewById. That means importing androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. I considered keeping the odd names and only documenting them, but that leaves tooling blind and callers stuck with a(). Mapping to the library types gives a real contract. The logic stays as it is: the inflate-unattached-then-addView step, the lookup order with fabShare checked before viewPager, and the casts that throw ClassCastException on a wrong view type.

The rename of a() to getRoot() is the risky part. Anything that calls a() on these bindings stops compiling and needs updating. Anything that passes them around as x0.b_2 needs to take ViewBinding instead. I still need to look at call sites in activities and fragments. The same conversion has to happen consistently across every binding in the package: DeleteDialogBinding, FullViewBinding, SplashBinding and the rest. FullViewBinding nests a ViewToolbarBinding, so that class must implement ViewBinding too, or the toolbar field type and its root access will not line up. Once nothing references them, the old x0 and b types can probably go, but I will confirm there are no remaining users first.

A test should inflate activity_image_viewer and check that getRoot() returns the RelativeLayout. It should also check that fabShare and viewPager are the views with the matching IDs. Passing a view tree missing R.id.fabShare to bind should fail with that ID reported before viewPager is checked. Calling inflate with attachToParent true should add the root to the supplied parent.